The enum used to choose a user's profile image size is called DurationOption, which suggests a time length. Its values are really pixel sizes (60, 120, 400) that match image60Url, image120Url and image400Url. It should be renamed so that callers such as FavoriteUserListActivity read correctly and the name stops misleading readers.

Today FavoriteUserListActivity builds its UsersByIdLoader with DurationOption.MEDIUM. UsersByIdLoader keeps that argument in a field named imageSize. ProfileImageLoader takes it through setImageSize, and FileWriter.userImageKey uses it to build cache keys. The enum's javadoc only says the three values are 60, 120 and 400, and nothing about what they measure. So every caller reads as if it were choosing a duration. I'll rename the enum in app.model3 to ImageSize and rewrite the javadoc to tie the values to the image URL fields. Adding a second enum and mapping between the two would only leave the misleading name in place.

The rename has to reach every caller in both Java and Kotlin. That covers FavoriteManager, BlockListActivity, LiveFragment, SearchListFragment, MessageSearchDetailActivity, CallPhoneActivity and the other places that still need a look. The constant names and values stay the same, so MEDIUM is still the default in ProfileImageLoader and the cache keys are unchanged. A compile of the whole project is the real check. A test could pin down that userImageKey still gives the same strings for a given size.